The package-private callback classes that HJSDK hands to threads, login flows, user calls and the live-start path all carry numbered names: HJSDKClosure, HJSDKLoginClosure through HJSDKLoginClosure3, HJSDKUserClosure through HJSDKUserClosure3, and HJSDKLiveClosure and HJSDKLiveClosure2. The names say nothing about what each one does, so a reader has to open every class to follow a flow such as "sign in, then modify the avatar". Each should be named for its role, and the HJSDK class doc should describe them plainly. Behaviour must not change, and the public API stays the same.

HJSDK's public methods delegate to small package-private classes. init starts a thread running HJSDKClosure. afterLogin's partner-request path passes HJSDKLoginClosure2, and its dialog path passes HJSDKLoginClosure3. Login.login wraps a PartnerResultCallback in HJSDKLoginClosure. modifyUserInfo, modifyUserAvatar and getUserInfo use HJSDKUserClosure, 2 and 3. Live.startLive and doStartLive use HJSDKLiveClosure and HJSDKLiveClosure2. The suffix numbers carry no meaning, and the class doc only says "the closure classes of this package are this class's callbacks". That is the whole problem: it is about names, not behaviour.

I'll name each class after what it is or when it runs. HJSDKClosure becomes BackgroundInitTask, because it is the Runnable on the "hjsdk-init" thread. HJSDKLoginClosure2 becomes PartnerLoginRequestCallback, the result handed to onPartnerLoginRequest. HJSDKLoginClosure3 becomes LoginDialogListener, the listener given to LoginDialog.newInstance. HJSDKLoginClosure becomes LoginCallbackAdapter, since it adapts a PartnerResultCallback to a LoginListener. The user classes become ModifyUserInfoAfterLogin, ModifyUserAvatarAfterLogin and UserInfoListener. The live ones become StartLiveAfterLogin and PrepareLiveContinueListener, since the second is the NetWorkWarn.ContinueListener. The "AfterLogin" suffix marks three of the four LoginListeners that afterLogin runs once sign-in succeeds. I considered folding them into anonymous or static nested classes inside HJSDK, but that would touch every body and make HJSDK larger. A pure rename keeps every class file's logic untouched and the review easy.

I'm also rewording the class doc to call these "the package-private classes of this package". "Closure" would then no longer match any class name.

Other references have to follow. StartLiveCallback holds a field and constructor parameter typed HJSDKLiveClosure, so it switches to StartLiveAfterLogin. Each class file is renamed to match its class, and the constructors are renamed with it. The field name "closure" in StartLiveCallback can stay, because it is only a name. Other places may still mention the old names, such as ProGuard/R8 keep rules, reflection, string lookups or other package files. I need to search the project for each old identifier, because a keep rule naming a removed class silently stops protecting anything. The classes are package-private, so no partner code outside the package can refer to them. The public HJSDK surface does not change.

A test should pin down that the flows still wire up the same way. Login.login with a callback should report the LoginListener result through the PartnerResultCallback. afterLogin with an empty partner id or token and a null partner should still give LOGIN_INFO_BAD to the listener. getUserInfo before init should still fail through checkInit. A build that compiles and keeps existing tests green is the main check for a rename. Running a minified build is worth it too, to catch stale keep rules.